When a page asks to play a sound through the luckydogOperateAudio bridge and the audio cannot be prepared (for example, a dead URL), the page never gets an answer, and the media player is never released. The page should get a failure result, and the player should be freed so failed plays don't leak resources.

Today LuckyDogAudioManager creates the MediaPlayer inside the try, sets a prepared listener that starts playback, stores the pair in mPlayingAudioMap and answers the callback, then calls prepareAsync. No error listener is set. So if preparation fails, the callback never fires and the player is never released. The player is stored only after preparation, so releaseAudio cannot find it. The IOException path answers the page but also leaves the player unreleased. I'll declare the player before the try so the catch can release it. I'll add an OnErrorListener. If the map entry for this URL holds this same player, it goes through releaseAudio. Otherwise it releases the player directly and reports failure. While I'm here, a second prepare for the same URL overwrites a stored pair, so I'll release the old player and its audio focus.

The test should register a data source that never prepares by itself and check that nothing is answered yet. It then fires the error listener and checks that exactly one answer arrives with code 0. It should also check that the player is in the END state. It then pauses and stops the activity so the next test starts in the foreground.